The minimum-length check for a voice recording in the mark screen uses a hard-coded 1000 right inside the recorder callback. Short-recording thresholds should come from the shared secretaries constants, so that this screen matches the others and the cutoff can be tuned in one place.

At the moment, when a recording finishes in MarkHimActivity, the callback keeps it only if time is strictly greater than 1000. When that holds, it sets the source on mAudioPlayer, stores filePath in currFilePath and calls setRecordingState(2). Otherwise the new file is ignored and any earlier kept recording stays in currFilePath. The trouble is the bare literal. It duplicates a threshold that belongs in the shared constants, so it can drift from the rest of the app. I'll compare against SecretariesConstant.Constant.RECORDER_SHORT_TIME instead and add the import.

I keep the strict greater-than so the boundary behaves as it does now. Whether the result matches today depends on that constant's value and unit, which I still need to check. It has to be in the same time unit the recorder reports. The comment above the check mentions 1000, so it should refer to the constant rather than the number.

A test should pin down three cases. A recording exactly at the threshold is discarded. One just above it is kept and becomes currFilePath. A short recording after a kept one leaves the earlier path unchanged.